The warning settings screen reads "is city warning update enabled?" through WarnAlarmConfig's openEditor(). That name suggests opening a preferences editor, not reading a flag. The same name is used on other config classes to mean unrelated things: the PM2.5 flag, the web update flag, the city-detail flag and even the selected skin index. So nobody reading the screen can tell what is being checked. Please make every read of the warning-data flag here use a name that says what it returns. The checkbox, snapshot and alarm behaviour must stay exactly as they are.

In this activity the warning-data flag is read through WarnAlarmConfig.Instance().openEditor() in five places. The first is onCreate, where the value is stored in snapshotFlagA. The others are refreshCheckBoxes, which sets chkOnWarn; the chkOnWarn click case, which flips the value and writes it back with setWarnData(!selected); and onDestroy, which reads it twice. The writer is setWarnData, so the reader should be its matching isWarnData. openEditor() is the odd one out. It also appears on WeatherConfig returning an int skin index, and on Pm25Config, WeatherWebConfig and CityDetailConfig returning their own booleans. That overloading of one vague name is the real problem. Any reader has to check each class to learn what the call yields.

I rename at the call sites rather than documenting openEditor() in each class. That keeps the read/write pairs symmetric: isWarnData/setWarnData, isUpdateData/setUpdateData, isPm25Data, getSkinIdx. I swap every call in this file. A partial swap would leave onDestroy comparing snapshotFlagA, taken through one accessor, against a value read through another. If the two ever disagreed, the screen would reschedule spuriously or miss a real change.

The onDestroy logic must not move. When both isWarnData() and isWarnProv() are false, alarm id 4 is cancelled no matter what else changed. Otherwise the alarm is reset if the threshold, start time, end time or either flag differs from its snapshot. This matters because WAlarmMgr and WeatherService only ever set alarm 4 when one of the flags is on; nothing there cancels it. WarnMgr also uses the flag, both to gate sending and to fall back to requestProv2 when city warnings are off. Those callers, plus the PM2.5, web, skin and city-detail users, switch to their descriptive accessors too. Some comments still say openEditor(), in SkinManager, WeatherSettingCityDetailUI and WeatherSettingSkinUI, and they need a look so they don't go stale. WeatherService's implements clause uses an unclear WeatherUtils$Defs form; I write it as the nested WeatherUtils.Defs.

A test should pin down four things. Tapping chkOnWarn inverts the stored flag and the checkbox follows it. Leaving the screen with both flags off cancels alarm 4. Leaving with only the warn flag toggled triggers the reset path. Leaving with nothing changed does neither.